In the avatar package frame list, a frame whose end time passed less than a day ago still shows "剩余：1天" instead of being treated as expired. An expired frame should never show days remaining, while frames that are still active keep their current count.

Today the remaining days are `TimeUtils.getTimeSpanByNow(time * 1000, TimeConstants.DAY) + 1`. The span is probably truncated toward zero. That is fine for future end times: 2.5 days ahead gives 2 + 1 = 3. But an end time half a day in the past also truncates to 0, and the unconditional +1 turns it into 1. That passes `day > 0`, so an expired frame shows as having a day left. Once the end time is a full day or more in the past, the span is already negative and the +1 cannot lift it above zero. So only the first day after expiry is wrong.

I keep the truncate-plus-one rule and add the 1 only when `time * 1000` is later than `System.currentTimeMillis()`. That leaves every future count unchanged. Any past end time, including exactly now, then gives zero or less and falls to the non-positive branch. A test should check three cases: 2.5 days ahead shows 3, half a day past is not shown as remaining, and an end time equal to now gives 0.